The background page-loading task for the non-radio local file list is hard to read because its locals and parameters carry meaningless names like `i`, `j`, `paramLocalFileList_noradio`, `paramArrayOfObject` and `localException`. Anyone maintaining the paging logic has to decode each one before they can follow the page-count rounding, the clamping of the current page, or the row offset passed to the query. I want every name in the task to say what it holds, with behaviour left exactly as it is. That keeps the class consistent with the other background tasks being cleaned up the same way.

Right now `loadPage` counts files of the group's kind and returns null if there are none. It computes `totalCount` as the count divided by `pageSize`, rounded up when there is a remainder. It clamps `loadedCount` to `totalCount - 1` when it runs past the end, and multiplies `loadedCount` by `pageSize` to get the starting row for `queryPage`. A failed query only prints the stack trace and still returns "ok". All of this is sound enough. The trouble is that the count lives in `i` and the starting row in `j`, so the existing comments carry the meaning the names should carry.

I'm only renaming. `i` becomes `fileCount` and `j` becomes `offset`. The constructor parameter becomes `activity`, which means `this.activity = activity` has to keep the `this.` qualifier so the field is still assigned. The caught exception becomes `e`. The AsyncTask callback parameters become `params`, `result` and `values`, which matches the framework's own naming.

I'm deliberately not touching the quirks the comments describe. Zero files still sends null to `showFiles`. A zero `pageSize` would still divide by zero. A failed query still reports "ok" with null items. `onPostExecute` still ignores its result and passes `this.items`. Changing any of those would turn a readability pass into a behaviour change, and that needs its own discussion.

The same renaming is happening in the sibling tasks (`ScanFilesTask`, `NoradioDeleteFilesTask`, `CodeRefreshTask`), so the vocabulary should line up across them. Parameter names aren't part of any signature and the locals are private, so no callers need to change. A test should pin down the paging arithmetic so that a mistyped name would surface. Twenty-five files with `pageSize` 10 should give 3 pages. An out-of-range `loadedCount` should clamp to the last page. Page 2 should query from row 20. Zero files should yield a null list.